On the AMC screen, each category view (systemized service, safety management, express system, runner system, SMS alert, customer feedback) opens the category screen with its own category key. Today the mapping from view to key is kept in two places: once where click listeners are set up and again in a switch on view ids in the click handler. Adding or renaming a category means editing both and keeping them in step. The switch on resource ids is also fragile if ids are not compile-time constants under some build settings. The view-to-category link should live in one place, with the same behaviour.

Right now initializeViews finds each of the six category views and sets the activity as its click listener. onClick then switches on view.getId() to pick the matching AppConstant value, falling back to null, and starts AmcCategoryActivity with that value under AMC_CATEGORY_EXTRA. The id list appears twice. The switch also needs R.id values to be constant expressions, which probably breaks if the project moves to non-final resource ids, as happens in library modules or with newer build defaults.

I want one table that pairs each view id with its category, built where the listeners are set up. Giving each view its category as its tag does this. onClick can then read (String) view.getTag() with no branching at all. The other option the code points toward is an if/else chain on getId(). That fixes the constant-expression concern but keeps the duplicate list, so I prefer the tag. I will use two parallel arrays of ids and categories, walked by index, and add a short comment saying the tag holds the AppConstant key so the next reader knows where the value comes from.

The arrays must stay the same length and in the same order. A mismatch would silently send the wrong category, so the order deserves care. The cast is safe because only strings are ever set as tags. Any view without a tag would yield a null extra, which matches the old switch's null default. findViewById returning null would now fail in setTag rather than setOnClickListener, the same situation as before. A test should click each of the six views and check that the started intent targets AmcCategoryActivity and carries the matching constant.